The bottom-anchored question dialog (QuestionDialog) does not build. It imports its layouts, drawables and strings, and its camera and gallery helper, from a package called `unnamed`, and nothing in the build provides that package. The neighbouring exam and image-add screens are being moved onto the app's generated resource class and the lzy image picker library. This dialog needs the same treatment so the module compiles again and asking a question behaves as before: the picture grid, taking a photo, picking from the gallery up to the free slots, enabling the send button, and the success and service-status messages.

Right now QuestionDialog gets its resource ids and picker calls from two imports under a package named `unnamed`. One is ResourceIds, which supplies layout, drawable and string ids. The other is ImagePickerHelper, which supplies the camera and gallery calls. I can't tell what that package was meant to be, but the build has nothing behind it. So the dialog fails to compile, and the module fails with it. The other screens that use the same picker and resources are being switched to the app's R class in com.draremex.app.android.DraremexAcademy.h4 and to com.lzy.imagepicker.ImagePicker. This file has to match them.

The resource part is mechanical. Each ResourceIds.layout, ResourceIds.drawable and ResourceIds.string reference becomes R.layout, R.drawable or R.string with the same name. That covers activity_question_dialog, item_image_picker_01, btn_add_pic_01, the two send-button shapes shape_c8c8d3_radius2 and shape_4285f4_radius2, and the strings for the success dialog and the four service-status cases. I keep the names exactly as they are, so the layouts and texts shown stay the same. Everything must still exist under R, which the compiler will confirm. The format string qa_answer_ask_no_service_count still takes getMaxServiceTimes().

The picker part needs more care because the method names differ. Opening the camera becomes ImagePicker.getInstance().takePicture(this, 1001), which matches what BaseImageAddFragment now does. Reading the captured file becomes getTakeImageFile(). setSelectLimit keeps its name, and the limit stays mImageCount minus the current count. In the compression-success callback, the old pair clearTakenPhotoFile and addSelectedItem(0, imageItem, true) becomes clearSelectedImages followed by addSelectedImageItem(0, imageItem, true). That first call is not a one-to-one match. The inline comment says the stored photo file is cleared only on success, but the new call clears the picker's selected-image list. I want to check against the library how that interacts with images the gallery selected earlier. If the two no longer match, the comment probably needs rewording.

I'm not introducing a local wrapper around ImagePicker, even though the old helper looks like one. The sibling files call the library singleton directly, and ImagePicker is already shared state across these screens. A second indirection would just hide that.

Some edge cases stay as they are. If getTakeImageFile() returns null, onActivityResult still returns early. The send button still goes grey and disabled when the text is empty, and blue and enabled otherwise, with the counter showing the character length. Because the ImagePicker singleton is shared with BaseImageAddFragment and QuestionAnswerAddingFragment, whatever the camera path leaves in its selection can show up in those screens. That is the main behavioural risk, and it needs a look. Other files still importing from `unnamed` also have to move in the same pass, or the module still won't build.

For verification, the first check is that the module compiles with no `unnamed` imports left. Beyond that, I'd test the camera path end to end. Request code 1001 with a good file should add exactly one item to the adapter. A missing file should add nothing. Opening the gallery with two of three slots used should allow one more pick. Typing and clearing text should flip the send button's background and enabled state. I'd also test that each server status from 1 to 4 shows its matching message, with case 3 including the maximum count.